The small-collection helpers in CollectionUtils build their sets and maps from the unclear classes `o.b_2` and `o.a_2`. Nobody can tell what those types are or whether they behave like the compact array-backed collections the comments describe. The helpers should produce the standard AndroidX compact set and map instead, so the code is readable and maintainable and sizing behaviour stays the same.

Right now `createSet` returns an `o.b_2` when the requested size is at most 256 (if `useDefaultLoadFactor` is false) or at most 128 (if it is true). Above that it returns a `HashSet` whose load factor is 1.0 or 0.75. `createMap` ignores its flag and returns an `o.a_2` up to 256 entries and a `HashMap` at load factor 1.0 beyond that. The names `o.b_2` and `o.a_2` say nothing, and the javadoc even names them directly. From how they are used, with a capacity constructor and stored as Set and Map, they are probably array-backed compact collections. AndroidX `ArraySet` and `ArrayMap` match that role and both implement the JDK interfaces.

I will swap in `androidx.collection.ArraySet` and `ArrayMap`, import them, and update the comments. I will leave the thresholds, load factors and the ignored flag in `createMap` as they are, because changing behaviour is out of scope. Other files probably still refer to `o.a_2`/`o.b_2` and need the same treatment, and the build has to depend on androidx.collection. A test should pin the returned type at the boundaries: 128 versus 129 with the default load factor and 256 versus 257 otherwise for sets, and 256 versus 257 under either flag for maps.